The VK long poll connection misbehaves in several ways. Every poll cycle starts a new timer thread and none is ever released. Stopping and then restarting the connection can leave two polling loops running at once. When the server answers that the key has expired or the user info is lost, the loop keeps polling with the dead key and never recovers. The server address is always requested over plain HTTP. I want exactly one polling loop per connection. Stopping should end it for good, and an expired key should be renewed automatically. The scheme should default to HTTPS but stay overridable so a local stub can be used.

Right now `startTimer` assigns a fresh `Timer` to `lonPollRefreshTimer` on every call and schedules one task with no delay. That task runs `startNewLongPollRequest` and then calls `startTimer` again if the field is still non-null. So each long poll cycle creates a new `Timer`, which means a new thread, and the previous one is never cancelled. The stop path probably cancels and nulls the field. But the running task only checks for non-null, so a stop followed by a quick restart puts a new timer in the field, and the old chain keeps going alongside the new one.

I want one `Timer` per connection. `startTimer` creates it only when the field is null, captures it in a local, and schedules every later cycle on that same timer. Each task checks that the field still holds its own timer, comparing by identity instead of checking for non-null. A task from a stopped or replaced connection then simply schedules nothing. I could instead cancel the old timer inside `startTimer`, but that still churns a thread per cycle, and the identity check is what actually fixes the stop-restart race. The recheck-and-reschedule step and `stopLongPollConnection` must not interleave, so both synchronize on the manager. The field becomes volatile because the first identity check in `run` reads it outside the lock. The long request itself stays outside the lock, so a stop never waits up to `timeoutSec + 5` seconds for the network.

The second problem is inside `startNewLongPollRequest`. It parses the response and writes `optLong("ts")` straight into `server.ts`. A response with `failed` of 2 (key expired) or 3 (user info lost) means the key, and possibly the server and ts, are no longer valid. Today the loop just keeps retrying with a bad key. For those two codes I ask `messages.getLongPollServer` synchronously for a new server and copy its `server`, `key` and `ts` into the existing `VKApiLongPollServer` object. That object is the one the timer chain keeps passing around, so the next cycle picks the new values up without restarting anything. The method then returns false. `server` has to become final for the listener to touch it. If the refresh fails, I call `stopLongPollConnection` rather than spin against a server that keeps rejecting us. That call happens on the timer thread without holding the manager's lock, so there is no self-deadlock. Once it takes effect, the pending reschedule sees that the field has changed and stops. `failed` of 1 carries a new ts, so it falls through to the existing ts handling.

The request URL hardcodes "http://". I move the scheme into `Config` as a system property that defaults to "https://". The property is read once when `Config` loads, so it has to be set before then. This lets a plain HTTP stub stand in during tests.

Edge cases to keep in mind: a stop that lands while a request is in flight must prevent the next schedule. A start right after a stop must produce a single chain. A refresh listener that fails must end the loop rather than leave a half-updated server object.

Tests should pin down several behaviours. Stopping ends the polling, and a stop followed by a start leaves exactly one loop issuing requests. A `failed` 2 or 3 answer leads to a `getLongPollServer` call, after which the next request carries the new key and ts. A `failed` 1 answer only updates ts. The request goes to the scheme from the property, defaulting to HTTPS.